Activities and fragments post EventBus events with bare integer codes such as 102, 104, 105, 115 and 116. Nothing says what each number means. A typo or a clash between two features goes unnoticed. Every event code should instead use a named, shared definition, so senders and receivers clearly agree on the same meaning.

Right now CsDocActivity's onDestroy builds an ETPushStudyProgressByDoc holding isFinish and studyTimeDuration. It posts that as new ETEvent<>(102, …). CsWebActivity, CsHtmlActivity, CourseStudyDocActivity and CourseStudyDocActivityOld post the same literal 102. The Wt variants use 105, add-class success uses 115, and the catalog fragment uses 104 and 116. Because the codes are raw ints scattered across modules, the receivers have to match those same numbers. Reading either side tells you nothing. I'll define the codes once as named int constants in a commonsdk consts class. Every module already imports from commonsdk, so that keeps the dependency direction. Each post call then refers to its code by name.

The constant values must stay exactly the same: 102 for doc progress, 105 for Wt progress, and so on. Otherwise existing subscribers stop matching. Subscribers that compare against literals probably need the same swap, and I still need to check them. A simple test should assert the numeric value of each constant, so renumbering can't silently break delivery.